The page reaction loader does not line up with how a reaction event sink now stores its request parameters. The sink keeps the session's query parameters under a different field, and the query parameters hold the page id as a number rather than a string. Page reaction requests should fetch with the sink's own parameters and a correctly typed page id.

Both the pending check and the request starter in PagesReactionUtil read the sink's query parameters from a field called queryParams. The sink now carries them as params, documented as what the session's request asked for and what later loads reuse and adjust. The starter also writes the sink's string page id straight into the parameters' pageId, which is now a Long. I will read params in both places and convert the id with Long.valueOf. I am not copying the parameters, because the comment says the sink's own object should carry the page id after the call, and later loads depend on that.

Long.valueOf throws on a null or non-numeric id. isValidRequest probably rejects a sink without a page id, but I still need to check that, and whether page ids are always numeric. requestStarted is set before the conversion. If the conversion throws, the sink stays marked as started even though no fetch ran. A test should check that after a successful start the sink's params object has the parsed Long page id, fetch gets that same object, and a second call on the sink returns false.